Home's onCreate still carries dead code: a WeakReference to the activity that is created and immediately thrown away, and a redundant cast on the bottom navigation lookup. The code should be cleaned up so it does no pointless work and raises no lint warnings, with no change in behaviour.

In Home.onCreate, the line `new WeakReference<>(this)` builds a reference and never stores it. The comment above it even says so. It has no effect beyond an allocation, and it leaves the java.lang.ref.WeakReference import in use only for this line. I'll delete the statement, its comment and the import. I won't keep it in a field, because no code reads one and a stored field would only suggest a purpose that doesn't exist. Next, `binding2.bottomNavBar.findViewById(R.id.nav_view)` is cast to BottomNavigationView. The target type is already BottomNavigationView, so the cast is most likely redundant and the assignment can rely on type inference. I'll drop the cast, though it's worth a look that the return type here really is generic.

Login and ForgetPwd have the same kind of dead code: an unused local binding cast from viewDataBinding, plus its import. I'll remove those in the same pass. Nothing visible in the app should change. The check afterwards is that the project compiles cleanly and the bottom nav still drives navController through NavigationUI.setupWithNavController.